BadgeAdapter is written against cryptic types and methods (o1.x_2, o1.s0_2, and the methods d, a and c). That makes the badge list hard to read and maintain. It should use the standard RecyclerView adapter and view holder API under their real names, with unchanged behaviour.

Today BadgeAdapter extends x_2 and overrides d(ViewGroup) to inflate item_badge into an s0_2 holder. It overrides a() to return items.size() and c(s0_2, int) to bind a Badge's image, title and earned state, dimming unearned ones. These are the RecyclerView.Adapter roles: onCreateViewHolder, getItemCount and onBindViewHolder. s0_2 plays the ViewHolder role, since the code reads holder.itemView. Renaming in place keeps the binding logic untouched while making the contract readable. Writing a fresh adapter with a new holder class would mean rewriting code that already works.

This is not an isolated edit. RankingAdapter, RankViewHolder and the fragments are moving to androidx names in the same sweep, and the o1 imports must disappear from all of them together so the types stay consistent. I still need to check whether RecyclerView.ViewHolder can be instantiated directly, as the creation code does, and whether the one-argument onCreateViewHolder signature matches what the real base class declares. A check should confirm that the badge list shows the same rows, with the same dimming, as before.